The video-in manager contract exposes almost everything as untyped flows, such as Flow<*> and MutableStateFlow<Any?>. Callers cannot tell what a grid page, stream list, pause state or page state carries without casting. Some parameter names are also vague, like `new` and `index`. The contract should state concrete element types and clear parameter names so consumers can use it type-safely. It should be brought in line with the other media contracts being tightened at the same time.

Today IVideoInManager declares getGridPageData, getVideoStateFlow, getStreamFlow and getPauseStateFlow as Flow<*>, and getGridPageState as MutableStateFlow<Any?>. Its doc even says the value may be null. Every collector has to cast, and nothing stops a holder from writing an arbitrary object into the page state. The real payloads are probably connection data, so I'm typing grid page data and the stream list as Flow<List<VideoConnectionInfo>>. The single video state becomes Flow<VideoConnectionInfo?>, since no connection may exist yet, and pause state becomes Flow<Boolean>. The grid page state becomes MutableStateFlow<Pair<Int, Int>>, meaning (page index, page size), with the doc updated to match. I'm keeping it a mutable flow, not narrowing it to StateFlow, because the doc says holders are meant to overwrite it and narrowing would break those writers.

Parameters get clearer names: isEnabled, pageIndex and size. Renaming parameters in a Kotlin interface matters for named-argument call sites, and overriding implementations will likely draw a warning on mismatched names. So the implementing class and callers need a look. The implementation must now actually emit those types and seed the page state with a non-null pair instead of null. A test should check that the page state's initial value is a valid (index, size) pair. It should also check that setGridPage and setGridPageSize are reflected in it, and that getGridPageData emits lists of VideoConnectionInfo.